In a table column that edits dates with a combined date-and-time picker, opening the editor or loading the cell's value into the picker counts as a user edit. The picker's value listener fires and schedules a commit even though the user has changed nothing. That produces spurious commit events for unchanged values. Only changes the user makes in the picker should commit. Values the cell pushes into the picker itself should not.

Right now the picker made in DateTimeTableCell gets a listener on dateTimeValue(). On every change, that listener schedules a Platform.runLater which, if isValid(datePicker) passes, calls commitEdit(getDate(newValue)). The cell also writes into the picker through setDatePickerValue, which calls setDateTimeValue. That is a value change too, so the listener can't tell a programmatic sync from a user edit, and it queues a commit of the value we just loaded. That's the spurious commit.

I'll add a boolean field, updatingValue, that is true only while setDatePickerValue runs. The write goes in a try/finally so the flag resets even if setDateTimeValue throws. The listener checks the flag synchronously, before any runLater is scheduled. The order matters: the deferred task runs after the flag is already cleared, so checking inside the runLater would be useless. Removing and re-adding the listener around the write would also work, but it needs a stored listener reference and is clumsier. A plain field is fine because all of this runs on the FX thread. The flag lives on the cell, but it is true only while that cell's own setDatePickerValue is running, so sharing it across pickers is harmless.

The validation check and the deferred commit stay the same for real user edits. Tests should check two things. Calling setDatePickerValue with a date, or with null, must cause no commitEdit. A user-driven change to dateTimeValue must still commit once the FX queue drains.